Taking a photo with the camera to set the user's image sometimes does nothing. On newer Android versions the camera result can come back without intent data, and the photo is then dropped silently. Separately, if image compression fails, the "正在压缩图片..." loading indicator stays on screen forever. Both should behave sensibly so users can upload camera photos.

In onActivityResult, request code 2000 only proceeds when data is non-null. On API 30 and above, though, the branch never reads data. It builds the file from CameraUtils.imageUri through CameraUtils.uriToFile. When the camera app writes to the provided output URI, it often returns a null intent, so the whole upload is skipped even though the image exists. I'll let the branch run when either data or CameraUtils.imageUri is non-null. The else branch for older APIs probably still relies on data, so that path needs a look to make sure it tolerates a null intent once imageUri is set. The existing try block should catch failures there. The comment about the intent being "only checked for null" should be updated too.

In compressAndUpload, showLoading is called before Luban.compress, and onError only logs the error. The loading indicator is never dismissed on that path. Calling hideLoading() in onError fixes this, and the comment should be updated to match.

Tests should pin down three things. A null intent with a set imageUri on API 30+ must reach compressAndUpload. A compression error must leave no loading indicator. The success path must stay unchanged.